When the page scrolls, the title bar opacity is worked out from where the header sits. Once the header moves past either end of its range, the value goes below 0 or above 255. The bar's fade should stay within the fully transparent to fully opaque range however far the page scrolls.

In the scroll listener, alpha is computed as 255 minus 255 * (location[1] + height) / height. It uses integer math and multiplies before it divides. Between a header top of 0 and minus the height, this maps cleanly: 0 gives 0, -200 gives 128 and -400 gives 255 when the height is 400. Outside that band nothing bounds it. A positive location[1] pushes the quotient past 255, so alpha goes negative. A top above minus the height pushes alpha over 255. The existing comment gets the direction wrong, since it says a top below 0 goes under 0. Whatever consumes alpha probably expects 0..255, so these values need bounding.

I could add another early return for out-of-range tops, like the one just above. That would leave alpha at whatever value it last held, so a fast fling could stop short of fully clear or fully opaque. Clamping with Math.max(0, Math.min(255, ...)) makes it saturate at the ends instead, and it leaves the in-range mapping unchanged. I'll also fix the comment. A test should check that a positive top gives 0, a top beyond minus the height gives 255, and that -200 with height 400 still gives 128.